The Robolectric suites for the main screen, splash and search/key screens are unreliable. After one test finishes, clicks in later tests can silently do nothing, so results depend on test order. The refresh-after-error test feeds the web view client an error with no request, which does not match what a real WebView delivers. The splash test expects the started activities in the wrong order. I want all three suites to pass reliably in any order, with fixtures and assertions that reflect how the app actually behaves, so real regressions are not hidden by noise.

The view bindings wrap click handlers in ButterKnife's DebouncingOnClickListener. After a click it clears a static `enabled` flag and posts a message to the main looper to set it again. In Robolectric, a test can end while that message is still queued. The flag is static and the looper is reset between tests, so the next test starts with clicks disabled. Every `performClick` or `click(activity, …)` is then dropped without an error. This explains why results in MainScreenTest, SplashTest and SearchAndKeyTest depend on which test ran before.

Idling the looper at the end of each test would treat the symptom, and it would be easy to forget in one test. Removing the debouncer from production code is out of scope. The reliable fix is to force the flag back to true before every test. The field is not public, so I set it by reflection with `getDeclaredField("enabled")` and `setAccessible`. This is fragile if the library renames the field, but a rename would surface as an immediate failure in setUp, not as silent wrong behaviour. I put this in one static helper, `enableClicks`, on MainScreenTest and call it from the `@Before` of all three suites. Each of those setUp methods then has to declare `throws Exception`. I also add a short comment explaining why the helper exists.

In the refresh test I currently call `onReceivedError(web, null, null)`. The app's WebViewClient probably reads the WebResourceRequest, for example its URL or whether it is for the main frame, so a null request does not represent what a real WebView sends. I will pass a small anonymous WebResourceRequest instead. It returns a parsed YouTube URL, `isForMainFrame` false, no redirect, no gesture, method GET and an empty header map. The error argument stays null. The test must still show that `rl_layout_refresh` becomes visible. If it does not appear with `isForMainFrame` false, the client filters on that flag, and I will need to check what it really does before choosing the value.

In `bottomBarSwitchesPagesAndTints`, the history fixture currently builds two videos in a loop, each with a title and a channel title. One video is enough to show that the history page fills from stored data. I will store a single entry, "kJQP7kiw5Fk" titled "Despacito", and assert an item count of 1. The rest of the test stays as it is: the container, WebView and no-data visibility checks, and the tint check using the `#3478F5` SRC_ATOP filter.

In SplashTest, `getNextStartedActivity` returns the most recently started activity first. The splash starts MainActivity2 and then HowToUseActivity, so the guide opens on top of the main screen. The assertions must expect HowToUseActivity first and MainActivity2 second. I will add a comment so the reversed order is not "corrected" back later.

The tests should pin down four things: clicks work at the start of every test no matter what ran before; an error reported with a real-looking request shows the refresh layout, and refreshing and back navigation behave as the rest of that test checks; a single stored history entry appears as one row; and the splash "au" button clears `key_splash`, opens the guide over the main screen, and finishes the splash.